The view binding for LinearTvAdapter's LinearTvItemViewHolder looks up its seven views through a class named e.b.c and a method named d. Nobody reading it can tell what that call does or whether a missing view is allowed. The same unclear helper appears across the other adapter bindings. I want these bindings to go through ButterKnife's own lookup helper, with every view in this holder still treated as required. The binding code should then read plainly, and its behaviour should be clear when a layout lacks an id.

Right now the constructor assigns image, play_icon, lyt, titleText, premium, parentPanel and liveTag with calls to c.d(source, id, "field '...'", Type.class). The only import for this is e.b.c, and the name says nothing about what it does. Across the sibling bindings there are two such calls. c.b is used for fields that may be absent, and c.d for views that must exist. In MoreInEpisodeListingAdapter, mSeeMore is the one field on c.d, and the comment there ties it to the lack of @Nullable. So in this holder, every field depends on c.d and is therefore required.

I am replacing the import with butterknife.internal.Utils and mapping each c.d call to Utils.findRequiredViewAsType. I keep the same source, id, description string and class arguments. I could switch to findOptionalViewAsType to match the list holders, but that would quietly start allowing null fields in this holder, so required lookup is the faithful choice. The quirk to preserve is liveTag: it binds to R.id.live_tag, not to an id named liveTag, and its message still says field 'liveTag'.

Several other adapter bindings get the same treatment, each mapping c.b to the optional lookup and c.d to the required one. I still need to check that no file in the project keeps importing e.b.c afterwards. A test should inflate the tv_item layout and bind it through this class, then assert that all seven fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and expect the lookup to fail, not leave that field null.